The player search filter hard-codes its price bounds (50 and 1200) twice: once when computing the initial min/max and again when the reset puts the price slider back. Those literals can drift from the app's shared price limits and from each other. The filter should take both its starting range and its reset values from the app-wide price bounds, so one change applies everywhere.

Today the view inflates its binding, sets `min = multiplier * 50` and `max = multiplier * 1200`, then calls `setupViews`, which derives the slider range from min and max. The reset path separately calls `priceRangeSlider.setValues(50f, 1200f)`, and the comment there says these must equal the range from `setupViews`. Because `setValues` fires the change listener, min and max are reset through that listener too. Keeping two copies of the same literals is the cause: if the bounds change in one place only, the reset no longer matches the slider range. Since no other file changes, I expect `AppConstants` already defines `MIN_PRICE` and `MAX_PRICE`. I still need to check that they exist, hold 50 and 1200, and are integers, so that `multiplier * ...` keeps its type and `.toFloat()` is the right conversion for the slider.

I'm pointing both spots at the shared constants rather than adding a private companion constant, because the bounds are app-level values and other screens probably rely on the same limits. The comments that restate 50..1200 and 500000/12000000 stay as they are, and they will go stale if the constants change. A test should reset the filter and check that the slider values equal the constant bounds. It should also check that min and max end up at `multiplier` times those same constants, matching the initial state.